The Library's saved-links list has no test coverage for what a user does with a saved stream link. Nothing currently checks that tapping a saved link opens it in the right player with the right address. Nothing checks that the row's menu can share the link with the store link appended, show an info dialog with the title, and unsave the link so it leaves both the list and the database. These paths cross the network check, the ad gate and a background write, so they break quietly. A Robolectric test should pin each of them down.

The shell jobs test class already sets up a saved video and a saved link through `saveVideoAndLink`. It writes the link off the main thread as a `LinkContent` titled "Saved stream", with an m3u8 address typed inline. Another test uses the Library to remove a saved clip, but no test walks the saved-link row itself. Opening a stream link goes through the network-open path and the rewarded-ad gate before a player starts. Share, Info and Unsave live behind the row's overflow menu in an `ActionsDialogFragment`. None of that is exercised today.

The stream link starts a network open, so the device needs an active network first. `PlayTabTest` already has a helper, `network(boolean wifi)`, that sets up a wifi or offline network through the shadow connectivity manager. It also has `savedRows(link)`, which polls the history database until the background write lands and then counts the rows for a link. Both are package-private in a different package, so I'll make them public and reuse them instead of copying that shadow setup and polling loop into this class. That touches the other test class only in visibility. The address will be used in several places, so I'll lift it into a `LINK` constant and have `saveVideoAndLink` use it too.

The flow runs like this. I turn on wifi, start the main activity, save the fixtures, go to the Library with `fourthRow`, and pick the links label. Then I wait until the row text appears in the shown `ContentListFragment`'s recycler view. Tapping the row should start `ExoPlayerActivity`, and the serializable `MediaUrl_key` extra should be a `NetworkContent` whose network address equals `LINK`. That checks both the routing and that the address survives the trip, which matters more than the class name alone.

For the menu, I open the row menu three times and tap "Share", "Info" and "Unsave" in turn, finding the sheet each time among the activity's fragments. Unsave has to come last, because it removes the row the other two need. Share should leave a chooser intent as the next started activity. Its inner `EXTRA_TEXT` should start with the link and end with the app's store address. I check both ends and not the exact text, because the wording between them may change.

Info shows a `DialogFragment` in the list's child fragment manager, and its `txtVideoTitle` should read "Saved stream". Unsave works asynchronously, so I wait for the row text to vanish. Then `savedRows(LINK)` must return 0, which confirms the database delete and not just the adapter update. One risk is whether the share intent is still the next started activity after Info and Unsave run. Probably neither starts an activity, so the queue order should hold, but I'll keep an eye on it.

The test should pin down four things: the player class and address for a stream link, the share text framing, the info title, and that unsave empties both the list and the table. In the same pass I'll give the other class a test for the web player reloading an earlier link from its panel, and update its class comment to mention it.